On the funds password-change screen, the right slide-out panel gets the wrong width. It is sized from a timeout value instead of the screen width. The panel should be the screen width minus a scaled margin, so a strip of the main screen stays visible and sliding behaves properly.

In the layout setup, rightLayout gets RelativeLayout.LayoutParams whose width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). That is a timeout in milliseconds, not a pixel measurement, so the panel width has nothing to do with the display. Other screens read their slide distances back from this width, so this screen probably does too. If it does, the menu opens too far or not far enough and can go off screen. The fix is to use ATradeApp.screenWidth minus the same scaled 50. The height stays WRAP_CONTENT and the touch listeners stay as they are.

I could measure the display locally, as IGoodsActiyTransQuerySubscribe does with getWindowManager. I'd rather use the shared ATradeApp.screenWidth, which keeps this screen consistent with the sibling activities getting the same fix. One edge case: screenWidth must already be set before this runs. That still needs a look. A test should assert that the width of rightLayout equals the screen width minus scale(50).